When a user leaves the cheque-book history list screen before its network request finishes, the late success or error callback still runs against a fragment that is no longer attached. This can crash the app. Late responses should be ignored once the screen is gone.

ListHistoriqueChequierFragment sends a JsonObjectRequest through its own queue. Both onResponse and onErrorResponse dismiss progressDialog, stop the queue and then work with the UI. Volley delivers these callbacks on the main thread whenever the reply arrives, even if the user has already navigated away. If the fragment has been detached by then, getActivity() returns null, and anything needing a Context (dialogs, adapters, resources) probably throws. I will put a guard at the top of both callbacks that returns early when getActivity() is null. The same guard goes into the other Volley fragments.

Unlike most of those fragments, this one calls queue.stop() inside its callbacks. So the guard has to stop the queue before returning, or the queue is left running after an abandoned request. DetailmessageFragment, which also stops its queue in its callbacks, gets the same form. I considered cancelling requests in onDetach or onDestroyView, but that means tracking the queue or request across lifecycle methods. A null check at the entry of each callback is local and consistent.

The early return skips progressDialog.dismiss(). Whether that can leave a dialog tied to a dead window still needs a look. A test should finish the request after detaching the fragment and check that neither callback crashes and that the queue is stopped.